If the first NTP listener is added before the NTP feature client exists, NtpFeature still treats itself as registered, so it never hooks up to the feature. From then on, nobody is told when the NTP servers or polling interval change, including listeners added after the feature appears. Listeners added too early should start receiving change notifications once a later add finds the feature. The test should cover this path, since today it only checks the case where the feature is already there.

In addNtpListener the code holds the lock on mNtpListenerSet, adds the listener, and, if mRegistered is false, tries to register the single config listener with the feature client. The trouble is that mRegistered = true is set outside the block that performs the registration. When no client is found, the flag still flips and registration is never tried again, which is what the field's comment describes today. The fix is to set mRegistered only inside the branch that actually registers. I'll also reword the field comment and the method comment to say that each new add retries until a client is found. A listener added early stays in mNtpListenerSet, so once registration succeeds it should be notified along with the rest. Duplicate and null listeners are still ignored, and the listener set does not change.

To test the early case I need the feature to be missing at first, then back. The test's existing calls imply two notifications: one from setNtpServers and one from setNtpInterval. So I'll reach the static "mInstance" Singleton on IDataFeatureFactory with ReflectionHelpers and take NtpFeature.FEATURE_NAME out of its features map. Then I add an "early" listener, put the instance back, and add the normal listener. After both calls I expect four changes, two of them "early". This pins down that the early listener is not lost and that registration happens exactly once, because a second registration would duplicate the notifications.

This relies on getFeatures() returning the live, mutable map, which probably needs a check. A related check-then-act race in IConfigClient.getConfig is being fixed in another file. Its own test covers that, and it does not affect this one.